On the plan edit screen, the Claro payment option is not a separate choice. Its checkbox field points at the same view as the Telmex option, so ticking one behaves as ticking the other. Also, a plan button tapped before the payment-options response arrives reads checkbox fields that have not been set yet. Each payment option should track its own checkbox, and an early tap should simply count as "nothing selected".

In the code that wires up the payment checkboxes, both checkboxClaro and checkboxTelmex are found by R.id.radioButtonTelmex. The comment there even says they refer to the same CheckBox. Any listener or isChecked read on the Claro field actually touches the Telmex view. The fix is to bind checkboxClaro to R.id.radioButtonClaro and rewrite the comment to say each field has its own view. The remark about checkboxClaro360 having no click listener stays. I still need to confirm that radioButtonClaro exists in the layout used here. If it does not, findViewById returns null and the new binding fails.

hasSelectedPlanCheckbox relies on setRadios having assigned all five fields, which only happens after the 450 response. Before that, the fields are unassigned. I am adding an early return of false when checkboxClaro is null, so an early tap finds no selection. Checking only checkboxClaro is enough if setRadios always assigns all five together. That is probably true, but worth verifying.

Tests should cover two things. Checking Claro must not report Telmex as checked, and the reverse must hold too. Calling hasSelectedPlanCheckbox before setRadios runs must return false.